Tests cannot find a dialog that a fragment shows through its own child fragment manager, such as the open-membership dialog launched from the VIP page. The test helper for the currently shown dialog should also find dialogs nested inside fragments, so tests can inspect and click them.

Right now shownDialog only looks at supportFragmentManager.fragments, the activity's top-level fragments, and returns the first DialogFragment whose dialog is showing. The VIP page is a fragment, and the dialog it opens from the "会员说明" button is probably shown with its childFragmentManager. If so, it never reaches the activity's list and the helper returns null, which breaks the new VipTest that calls activity.shownDialog()!!.requireView(). I could have that test look in VipFragment's child manager itself. But a recursive walk keeps the single helper useful for any depth of nesting, and existing callers such as the home-tab dialog dismissal still work, because each fragment comes before the fragments nested under it.

I'll write a small local function that flattens each fragment plus everything under its childFragmentManager. Then I keep the same filter and firstOrNull logic. I'll also give the function an explicit nullable DialogFragment return type, since the body is no longer a single expression. Ordering means a showing parent dialog wins over a nested one, which is fine. The VIP dialog test covers it.